In the music album screen, each transition tile in the transition grid shows only its icon. Its name never appears, even though each item carries a title and the layout has room for a label under the icon. Users are left guessing which effect they are about to apply, such as "window". Each tile should show the transition's name next to its icon, and the name should come from the item's title so that it follows localisation. A test should confirm that a tile shows the expected name from the transition names resource.

Right now the binding for the music album item maps two slots, the root LinearLayout at 0 and the AppCompatImageView icon at 1. In executeBindings, when the item bit or the full-rebind bit is set (the 0x3 mask), it reads item.iconRes and passes it to BindingAdapters.loadImage. Nothing reads item.title, so no view ever receives the name. Because the binding only knows two slots, a text view in the layout would never get bound. Probably the layout needs a TextView carrying the binding tag for slot 2. That still needs checking in the item layout XML, since mapBindings relies on those tags.

I plan to treat the title the same way as the icon. I will raise the slot count passed to mapBindings to 3, add a TextView field for slot 2, and clear its tag in the constructor as the other views do. I will read item.title inside the same null-guarded block that reads iconRes, and set it with TextViewBindingAdapter.setText under the same dirty-flag check. I am not adding a new dirty bit. The title belongs to the item that is already observed, so the existing item bit and the rebind bit cover it. Setting the text directly with setText would work, but the stock adapter is what generated bindings normally use. It also skips redundant updates when the text is unchanged.

The main edge case is a null item. In that case itemTitle stays null and the adapter clears the text, which is consistent with how the icon falls back. The initial rebind that the constructor already requests means the first frame also sets the text, empty or not. I also need to check that PhotoMovieItem exposes a title field that is reachable the same way iconRes is.

For tests, I will reach the second transition tile in rv_transfer_grid and assert that a view with the text of transition_names[1] exists under it. The text search helper in PickerTest is private, so it has to become package-visible to be reused. Other work in the same batch adds end-text labels to the album manage title bar, and that work gets its own assertions.